The feed analytics list model is called `IxmeToListItem`. The name says nothing about what the type holds. It is the sealed family of rows (LinkAnalyticText, Bar, Date, Text, Description and others) that the analytics screen's adapters draw.

Anyone reading these adapters has to look up the model to understand them, and the doc comments that name the type inherit the same confusion. The model and every adapter that uses it should carry a descriptive name that says these are feed analytics list rows.

Nothing on screen should change.

Right now LinkAnalyticAdapter extends AbsListItemAdapterDelegate typed on IxmeToListItem and DiffItem. Its isForViewType tests the entry at the given position with instanceof IxmeToListItem.LinkAnalyticText, not the item argument. onBindViewHolder casts the item to that subtype twice: once for the title and subtitle, and again inline to read getIconRes. The class comment warns that any other IxmeToListItem routed here would throw ClassCastException. It is unclear what the current name is meant to convey, which is exactly why it should go.

I want a plain rename to FeedAnalyticsListItem, keeping the nested subtypes (LinkAnalyticText, Bar, Date, Text, Description) as they are. Java has no type alias, and keeping both names alive through a wrapper or subclass would split the hierarchy. The instanceof checks and casts would then have to decide which name to trust. A single consistent rename keeps the delegate dispatch exactly as it is.

The rename has to reach every reference at once or the build breaks. That covers the import, the generic type argument, the instanceof test, both casts, and the doc comment wording. The same goes for BarAdapter, DateAdapter, TextAdapter and DescriptionAdapter, which extend BaseDiffAdapter on the same type. In those adapters I'll also rename the onBindViewHolder parameter from ixmeToListItem to feedAnalyticsListItem so the locals read correctly. The Intrinsics checks keep the "item" label, so their messages don't change. The model declaration itself, and whatever builds these rows, probably need the same treatment. I still need to look at the other call sites and any remaining references to the old name.

Behaviour should be identical. I'm deliberately not touching the redundant second cast for iconRes, the both-branches visibility handling for recycled holders, or the format-string subtitle. Those belong to a separate change.

A test should pin down that each delegate still claims only its own subtype at a position. LinkAnalyticAdapter should accept a LinkAnalyticText entry and reject a Bar, even when the item argument differs from the list entry. Binding should still set title, subtitle and icon visibility as before. A compile with no leftover references to the old name is the other check.